When a video list item from YN_VieoResult passes through a Parcel, for example in an Intent extra or saved state, it arrives without its video picture, admin name, gbbm and bind company id. Those four fields should come through intact so the receiving screen can show them.

ListObjectBean implements Parcelable by hand. Its writeToParcel writes a fixed sequence of strings ending with serialnumber, status and userid. The protected Parcel constructor reads them back in the same order, and its comment says there are 18. The bean also holds videopic, adminname, gbbm and bindcompid. Neither method handles these, so after unparcelling they are probably null. That is why they go missing on the other side.

I'll write the four fields after userid and read them in the same order after userid in the constructor, then update the comment to 22. Adding them at the end keeps the existing order as it is. An order mismatch would silently shift every following value, so the write and read sides must match exactly. I'm assuming the four fields are Strings; the writeString and readString calls only work if they are, which needs a quick check. A test should fill all 22 fields with distinct values, round-trip the bean through a Parcel, and compare every field, including nulls.